The Messages tab test for a tapped push is too shallow. Today it hands MainActivity a made-up intent carrying JsonData, so it never proves that a push coming in from the push SDK actually becomes a notification, or that tapping that notification reaches the running MainActivity. It also covers only work-order pushes and stops at the outgoing intent. I want the test to follow the real route from push receipt to tap to the detail screen loading its record. It should cover both a work-order push and a service-reminder push, so a break anywhere along that chain is caught.

Right now pushTapSwitchesToItsSpaceAndOpensTheOrder builds MainActivity and clears the stored ServiceSpaceName. It then calls main.newIntent with an Intent I construct by hand, wrapping a JSON "extra" under a "JsonData" key. After that it waits for a WorkOrderDetailActivity start and checks the workOrderId extra and the restored space name. Every step before onNewIntent is assumed. That includes whether the broadcast receiver for the push SDK builds a notification, whether the notification's contentIntent targets MainActivity, and whether the extras it carries match what MainActivity parses. If the receiver changed the key it writes, the test would still pass, because I supply the key myself.

I want the real entry point. I'll send a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, categorised and packaged to the app, with EXTRA_MESSAGE holding the JSON the SDK delivers: MessageTitle, IsPushVoice, and the nested extra string. The receiver should then post a notification. I'll find it through the shadow NotificationManager by matching its content text against the title. Then I clear started activities and fire contentIntent.send(), which stands in for the tap, and take the next started activity. Robolectric won't route a started activity to an existing instance. So I assert the intent targets MainActivity and hand it to main.newIntent myself. To justify that step, the test asserts that MainActivity's manifest launchMode is LAUNCH_SINGLE_TASK, which is why Android would call onNewIntent on the live instance.

The receiver probably honours the user's push setting. So I wait on the WorkorderPushStatus preference being true before sending anything. Otherwise the notification might never be shown and the lookup would yield null. Loading that setting is asynchronous after sign-in, which is why the test waits for it rather than reading it once. Matching on the content text also guards against stale notifications from an earlier push in the same test. The loop keeps the last match, so two pushes with different titles don't collide.

Since I'm exercising this twice, the flow belongs in a helper, tapPush. It takes the title, MessageType, WorkOrderId, RelationID, and the class that should open, and returns the matching started intent. The second case is a service reminder, type 17, which carries its id in RelationID ("sr-1") and leaves WorkOrderId empty. It should open ServiceRemindDetailActivity, which means a new import, plus the JPushInterface import.

Stopping at the intent still leaves a gap: the detail screen might not understand the extras it receives. So I build each detail activity from the returned intent and wait on its views. For the order, text_text_order_number should read "工单编号：GD20260001", which ties the workOrderId to the backend's record. For the reminder, tv_customer should show "华东制冷厂". Both depend on the fake backend serving those records, which I still need to check in the Backend fixture. The space-switch check, restoring "演示服务空间" after blanking ServiceSpaceName, stays on the first tap.

The test is renamed pushTapSwitchesToItsSpaceAndOpensItsRecord because it now covers more than orders. It throws Exception, since contentIntent.send() can throw a CanceledException. No production code should need to change if the chain already works. If the test fails, it points at a real break between receiver, notification, MainActivity and the detail screens.